Several of our Hilt fragment base classes, including PersonalInformationTermFragmentBase, override Fragment methods under short names whose meaning is unclear (W, X, C, d0, j) instead of the standard AndroidX Fragment methods. The activity attach override also sets a field Z itself instead of delegating to the superclass. Attach-time injection, context wrapping, layout inflation and the view-model factory should all hook into the real Fragment lifecycle methods. Then these fragments get injected and expose a Hilt-aware context and factory the way Hilt expects. All bases with this pattern should behave the same way.

Today PersonalInformationTermFragmentBase overrides W(Activity), X(Context), C(), d0(Bundle) and j(). From their bodies these clearly mean onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). W does not call super. It sets Z = true directly, which probably mirrors the superclass's "called" bookkeeping. Both wrapper sites build a ViewComponentManager.FragmentContextWrapper with its constructor directly, once in initializeComponentContext and once per inflater.

I want these to be real overrides of the AndroidX names, so that @Override is checked against the actual Fragment API and the framework calls them. onAttach(Activity) then calls super.onAttach(activity) instead of touching Z. That keeps the superclass's own state handling in charge. I keep the existing guard that rejects re-attaching to a different activity, because the cached wrapper keeps the first context. I also keep the injected flag, so only the first of the two onAttach overloads injects. getContext still returns null when the base context is null and contextFromFallback is false. Otherwise it makes sure the single cached wrapper exists.

I create wrappers through FragmentComponentManager.createContextWrapper and stop calling the constructor myself, so the wrapper's construction follows Hilt's own helper. In initializeComponentContext the field is typed as FragmentContextWrapper, so I cast the result. That cast probably holds, but it is worth confirming that the helper returns that type. The inflater path only needs a Context for cloneInContext, so no cast is needed there. The view-model factory override still wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory.

The same pattern appears in AuthFragmentBase, BarCodeDetailFragmentBase, HiltFragmentBase and probably other bases, and each needs the identical rename and helper use. Any subclass or caller that still uses the old short names also needs a look. A test should attach such a fragment and check several things: injection runs exactly once across both onAttach paths; getContext returns the same wrapper every time after attach; the inflater's context is a wrapper bound to the fragment; the default view-model factory comes from Hilt; and attaching to a second, different activity fails the precondition.